Turning PNG images into base64 data URIs in this class relies on the internal sun.misc.BASE64Encoder. That encoder is not part of the public Java API, and newer JDKs no longer provide it, so the class may fail to build or run there. Image encoding should work on current JDKs and still produce the same single-line "data:image/png;base64,..." string.

In both image methods, the file bytes (from mibevia.ToolsOnly.readB) or a byte_stream are encoded with sun.misc.BASE64Encoder.encodeBuffer. That output is split into lines, so the code then removes every \n, \t and \r and puts the data URI prefix in front. The only real problem is the dependency on the internal encoder. I am replacing it with java.util.Base64 and using encodeToString. I choose getMimeEncoder because, like encodeBuffer, it breaks its output into lines. That keeps the existing cleanup chain and its comment accurate, and the comment only needs its wording updated.

The plain getEncoder would emit no line breaks at all, which would make the replaceAll calls pointless. Swapping to it would mean reworking that cleanup too, and it gains nothing here. The MIME encoder separates lines with \r\n, and the existing \r strip already handles that. Other sun.misc uses in the project probably need the same look. A test should encode a known byte array through both methods and check the result equals the prefix plus a plain Base64 encoding, with no whitespace anywhere.